The parser context flag that tracks whether the current template line is standalone is spelled "stantaloneLine". The typo makes the line-handling code harder to read and to search for. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

ParserContext declares a Boolean `stantaloneLine` that starts as true. The Parser loop sets it to false when it peeks a value tag or non-blank text, that is, a token whose type is at most 4 or equal to 33. The loop reads the flag to decide whether a peeked line's tokens are registered as they are or handled as standalone. It sets the flag back to true before the next line. The logic is fine; only the name is misspelled. It sits right beside the "standalone" comments, and it hides from anyone who greps for the real word.

I'm renaming the property to `standaloneLine` in ParserContext and at all three use sites in Parser. The property is internal, so probably only this module refers to it, but I'll still search the project for any other use of the old spelling. No test needs to change. The existing parser tests on standalone lines and partial padding should pass unchanged, which confirms the rename changes nothing.